The order item used for new-stock (IPO) subscription orders is called BatchOrderItem2. It sits next to BatchOrderItem, and the name says nothing about what it holds or how the two differ. Each item carries a shareholder account id (secuid), stock code, name, price, quantity and market, and is sent in batch or single subscriptions. I want a descriptive name used everywhere, with no change in behaviour, so readers stop mixing the two types up.

Today BatchOrderItem2 is built in several places. NewStockSgMoreFragment fills it from each IssueDetail (subscribeCode, name, issuePrice) into allStocks and buyableList. NewStockSgSingleFragment and SgMoreFragment build it for submission. The SgMoreListener.onSubmit callback, which NewStockSgOrderActivity implements, passes lists of it. StockHolderAdapter shows one row per item with secuid as the holder. BatchOrderRequest.submitBatchOrder joins the items into the "secuid,code,qty,price,B,market" bundle string. The only problem is the name: a "2" suffix next to BatchOrderItem hides that this type is a per-shareholder subscription order.

I'm doing a plain rename everywhere rather than folding it into BatchOrderItem. That class is probably used for the max-quantity queries and probably has a different shape, and merging the two would change behaviour, not just naming. A deprecated subclass kept under the old name would leave two names in use, which is what I'm trying to end. The fields stay as they are. That includes the odd market/qty usage that the comments describe, since this rename isn't the place to touch it.

Every reference has to move together, or the build breaks. That means the class itself, the imports, the field and local declarations, the listener interface and its implementation in NewStockSgOrderActivity, the adapter and its javadoc, and IpoSubscriptionTest. Items appear to travel through a Bundle via onSubmit, so I should check that nothing persists them by class name across app versions. Callers elsewhere in the project still need a search. For tests, IpoSubscriptionTest should compile and pass as before, and it should confirm that the bundle string built by submitBatchOrder is unchanged.